The pass-rate calculator shows only the pass rate and the getting-funded figures after a simulation. It should also show a comparison of outcomes across risk levels. That comparison should stay masked for free users, with a tap offering the upgrade. A test should confirm the masking.

At the moment, PassRateScreen.show takes only the profile and its view model. Its results lambda composes PassRateSection and GettingFundedSection and nothing else. To show the comparison, I collect model.compareRows and pass it to CalculatorUi.CompareRiskSection along with the inputs, the status and a masked flag. The flag is true unless the profile is premium, so a missing profile also counts as free. A tap calls actions.navigate("upgrade"). That means show needs the actions, and RouteContent has to pass them on the "pass_rate" route.

The rows are probably PassRateMatrixRow rather than RiskLevelItem, so RowsContent needs to convert each row into a RiskLevelItem before calling RiskLevelRow. The alternative would be a second row composable. In the test, the all-win 2R scenario should be followed by "Compare Risk Levels". The first risk label, 0.25%, stays readable, and the value beneath it shows as "••%" on the free plan.